The routine that reduces a digit string to a short number by summing its digits is written more awkwardly than it needs to be: it boxes each digit into an Integer and then unboxes it, and it holds the result in a pointless temporary. As part of a wider readability cleanup, it should read plainly and give exactly the same results.

`getAccessKey` adds up the digits of `num`. It then keeps re-summing the digits of the total until the total has at most two digits (`keta <= 2`), and returns that as a string. Each digit goes through `Integer.valueOf`, which gives a boxed Integer that is auto-unboxed straight away. `Integer.parseInt` gives the primitive directly, so I'll use it in both loops. In the short-result branch the value is copied into `suhi` only to be passed to `String.valueOf`, so I'll drop the copy and return `String.valueOf(n)`. The existing comment about a first sum of 10..99 being returned unreduced stays true.

This has to be a pure refactor. `parseInt` and `valueOf` both throw `NumberFormatException` on a non-digit character, including a lone "-", so error behaviour stays the same. A test should pin outputs for one-digit, two-digit and longer inputs, for a first sum of three or more digits that needs a second reduction, and for a non-digit input that should still throw.